The codebase refers to Kotlin function types in two ways: through opaque aliases like I3.a_2 and I3.f_2, and through fully qualified kotlin.jvm.functions names written inline. This makes the code hard to read. Callbacks should be referred to by their standard Function0…Function4 names throughout, including in the tests.

In ContactsTest, the delete-contact step pulls the "onClick" prop off the "Usuń" button and casts it inline to kotlin.jvm.functions.Function0<?> before invoking it. The production classes are being moved off the unclear I3 aliases onto the kotlin.jvm.functions interfaces, and BackupsTest gets the same import treatment. So this test should use the same short name: I import Function0 and cast to Function0<?>. Behaviour stays the same. The cast target is the same type, the invoke call is unchanged, and the assertions still expect "c2" as the first stored contact and a size of 1.

I'm keeping the wildcard generic here. BackupsTest uses a raw Function0, but the generic form is stricter and costs nothing. Elsewhere, g/c/d methods are renamed to invoke, and that is where real breakage could happen. This test already calls invoke, so only the import matters. The existing assertions already pin the behaviour, and the test should still pass once the production renames are done.